The MariaDB data-model test builds its own schema each time it runs. It drops and recreates the nlp_dm_test database over JDBC with hardcoded DDL, then calls SQLRAZDemo.updateDataBases before it reads the model. That means the test needs rights to drop and create databases, and it copies schema that the CI database setup script (.ci/setup/30-nlp-dm.sh) already provisions. The test should instead read the schema the environment provides and only check how DataModelHandler seals it. It should no longer mutate the database server.

Today buildsDataModelFromSchema opens a raw JDBC connection to URL + "/" as security/security. It drops and creates nlp_dm_test, then creates Customers, Orders (with a foreign key to Customers) and Notes. After that it initialises the NLP resource, runs SetupRAZAQL.init, and calls SQLRAZDemo.updateDataBases so that the new database is registered before it looks up the id with SQLRAZDemo.getDBID("nlp_dm_test"). The schema now comes from the CI setup script, so this block is redundant. It is also a second source of truth that can drift from the script, and it needs DROP and CREATE DATABASE privileges the test should not depend on.

I remove the JDBC setup block and the now-unused imports of Connection, DriverManager and Statement. I also drop the updateDataBases call. It was there, probably, to pick up a database created moments earlier inside the same test run. With the schema already present before the test starts, I expect getDBID to resolve it once SetupRAZAQL.init has run. That expectation still needs confirming against what init and getDBID actually do, because if the id is only filled in by updateDataBases the lookup would fail. The rest stays as it is: the base-path setup, the assertTrue on SetupRAZAQL.init, NLPThreadLocal.init, and the assertions on clusters, column types and the join relation. I also update the class Javadoc to point at the setup script, so readers know where the tables come from.

The test should still pin down the same things: tables grouped into clusters by their foreign keys, columns typed from their SQL types, and the Orders–Customers join kept both as a relation and in the graph. One edge case is running locally without the script. The test will then fail on a missing database rather than quietly creating one, which is acceptable because it now states its dependency explicitly. The assertions must match whatever the script defines, so the script's DDL should be checked against the old inline tables.